On the registration screen for users without a customer ID, the trader consent switch is not connected to its own label text. The privacy and terms switches already are. The trader switch should be tied to its label in the same way, so the consent row looks and behaves the same as the other two.

In this setup code, acceptedTrader is cast to SwitchPrivacyStatementCustomerRuleSet from presenter.traderSwitch, and traderStatement is cast to TextView from presenter.traderLabel. Only acceptedPrivacySwitch and acceptedTac receive setLabelView calls, though. The existing comment even says the trader switch and its label are left unlinked. So whatever the switch does with its label view is missing for the trader row. That behaviour probably includes updating or styling the label, or handling taps on it.

The fix is one more setLabelView call on acceptedTrader with traderStatement, placed next to the other two. I also need to update the comment so it says all three switches are linked. Two things still need a look: whether traderLabel can ever be null in a layout variant, and whether setLabelView tolerates that. A test should check that the trader switch reports traderStatement as its label view, and that the privacy and terms links stay as they are.